The scroll-to-top button on the Five and Miscellaneous screens stays visible after the user taps it and the page returns to the top. It should disappear once the scroll position is back at the top, so that it only appears while the content is scrolled down.

Both scroll listeners, the onScrollChange path and the onScrollChanged fallback, hide buttonup only when scrollY is below zero and show it when scrollY is above zero. A ScrollView's scrollY is probably never negative, so the hide branch effectively never runs. At exactly zero neither branch fires, and the button keeps whatever visibility it had, which is VISIBLE after any scroll. Tapping the button scrolls to 0, and the button then simply stays visible.

The fix is to treat zero as "at the top" by making the hide condition scrollY <= 0. The show branch for scrollY > 0 stays as it is. Adding a separate equality check is not needed. The same comparison has to change in both listener paths in Five_Activity and in Miscellaneous_Activity, which duplicates the logic. I also update the stale comment that describes the zero case. The activity tests should assert that after performClick the scroll position is 0 and the button is GONE.